The view-binding classes look up their views through `R.ViewIds`, but the project's generated resource class exposes view ids under the standard `R.id`. As things stand the binding code does not compile, so these screens cannot be built or opened. Each binding should resolve its views through the ids the project actually generates.

In `ActivityPreviewVideoBinding.bind`, every lookup inside the `missingId` block assigns `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. That covers `cl_title`, `iv_back`, `top_view` and `video_play_view`. Android generates view ids under the nested class `R.id`, and nothing I can rely on defines `ViewIds`, so these references probably do not resolve. I could add an alias class named `ViewIds` that forwards to `R.id`. That would only hide the mismatch. Pointing the references at `R.id` directly matches the convention the rest of the generated code expects.

The lookup order, the null checks and the `break missingId` flow all stay as they are. That keeps which id the error names when a view is missing. The sibling bindings for preview image, profile, hot-channel search and nickname editing need the same substitution. The odd spelling `empty_search_reslut` must stay exactly as the layout declares it. A useful test inflates each layout and binds it without error, then confirms that a layout missing a view names that view's id in the exception.